When a post content object is passed between screens, its location point, address, community-post flag, draft data type and article data list come back empty or default. These fields must survive being parcelled so that drafts and community posts are restored correctly.

InfoPostContent implements Parcelable. Its writeToParcel ends with mixFlag, communityId and the anonymous flag written as an int, and the reading constructor mirrors that order. The fields point, address, isCommunityPost, draftDataType and articleDataBeans are never written. After the object crosses an Intent or Bundle boundary, they hold whatever defaults the fields have. That probably means null strings, false, a null type and a null list. A draft or community post reopened this way loses its location, type and article blocks.

I append the missing fields after isAnonymousPost on both sides, in the same order, so the existing sequence is untouched. Strings use writeString and readString. The boolean follows the existing int convention. draftDataType goes through writeSerializable, and I need to confirm DraftDataType is Serializable; if it is an enum, that works. The list goes through writeList and readArrayList with ArticleDataBean's class loader. That in turn needs ArticleDataBean to be Parcelable or Serializable, which still needs a look. A null list comes back null through writeList/readArrayList. The base class fields are outside this work. A round-trip test should parcel a fully populated object, including null address and an empty list, unmarshal it, and assert every field matches.